The global navigation factory exposes generic names like firstGlobalAction and fourthGlobalAction that say nothing about where each action goes. Callers cannot tell which to use without looking up ids. Each factory method should be named for its destination so navigation code reads clearly.

Today GlobalNavDirections' companion, GlobalNavFactory, has four methods. Each wraps an ErrorCodes id in an ActionOnlyNavDirections, from firstGlobalActionId through fourthGlobalActionId, and each method name only repeats the ordinal. I want the names to describe where the action leads: the root-blocked screen, success, no profile, and incomplete profile. The ids and return values stay exactly as they are, so navigation behaviour does not change. Only what callers write changes. I am keeping the ordinal ErrorCodes id names for now to limit the scope, although they are just as opaque.

This is a breaking rename, so every caller of the old four names has to move to the new ones. I still need to search for those callers. The same move to destination-style names is happening in BookingNavDirections (openChat, openBookingHome), and the debug directions are being updated to match. A test should assert that each renamed method still yields the matching ErrorCodes action id, so the mapping from name to id cannot drift.